The kind-based fetch subscriber no longer builds. Its response handlers now require an emitter typed to exactly ApiResponse or ApiResponseX, but the subscriber hands them its own, more general emitter. It should compile again, with each kind still routed to the same endpoint and handler, so the v3 and v1 fetches keep working.

The subscriber switches on `kind`. One branch fetches v3 classgroups through ApiResponseXEmitterHandler2. Kind 3 fetches v3 faculties through SingleApiResponseXHandler. Every other value fetches the relative v1 sections path through ApiResponseEmitterCompletion. Each branch passes `emitter` straight through. That emitter's declared type is broader than what these handlers now take, so none of the three calls type-checks. The v3 branches need `SingleEmitter<ApiResponseX>` and the v1 branch needs `SingleEmitter<ApiResponse>`.

I can't narrow the class's own type parameter, because one subscriber emits two different entity types depending on `kind`. So I'll cast the emitter in each branch to the type its handler expects and import both entity classes. The cast is unchecked: generics are erased, so nothing checks at runtime, and callers must still treat the result as whichever type matches the kind they asked for. Some of the sibling subscribers need the same per-branch casting. A test should check that kind 3 emits an ApiResponseX and that an unlisted kind emits an ApiResponse.